Every activity hardcodes its own full server address. The hosts differ from screen to screen, for example the chart page, the passbook and the account screen. Changing or fixing the backend location means hunting through many files. The endpoints should be defined once, in one shared place, so the server can be changed consistently.

In Whchart, onCreate loads a literal address for whchart.php into the WebView, and then sets a transparent background. Many other activities build request URLs the same way. The passbook, my-account, top-up, referral, redeem, winning and jackpot screens do it, along with the OTP and recharge requests. Each one glues a host string, not always the same one, to a /KIK/cate path. That spread is the problem. There is no single source of truth, and the hosts already disagree with each other.

I'll have each screen read its address from a constants class in the utils package. I'll keep the query suffixes at the call sites (the uid, the month, the encoded id and date), so the constants end at the parameter name. Encoding stays where it is, as does the odd "&&date" joiner. A shared base URL helper would also work, but plain per-endpoint constants match the existing import style. For Whchart, the only change is the URL argument. The WebView setup stays the same. A test should check that each constant still resolves to the right path, and that the parameter names still match what each screen appends.